In SLAMonitoringProcessor, the method that recomputes the SLA state after a clause transition holds the newly combined SLA state in a local called `tmp`. This makes the trace message, the old/new arguments to TriggerData, and the final assignment to `this.state` harder to read and review. The local should be renamed so its meaning is obvious, with behaviour unchanged.

The method saves the clause's previous entry from `states[idx]` into `saveClauseState` and writes the new clause state in its place. It then asks `stateComparator.state(states)` for the combined SLA state and stores that in `tmp`. That value is used in four places: the new State passed to `sla.setState` with an incremented version, the debug4 trace message, the "new SLA" argument to TriggerData (next to `this.state` as the old SLA value), and, when the clause entry is not put back, the assignment to `this.state`. Because `oldState` and `this.state` sit right beside it, the name `tmp` hides which side of the transition it holds. The existing comment even has to explain that "tmp" is the new value.

I'll rename the local to `newState`, which pairs naturally with `oldState`. I'll also update the comment so it names `newState`. Nothing else changes: no logic, argument order, or trace text other than the variable. The name is probably local to this method, but I should check it doesn't shadow a field called `newState`. Existing tests should pass unchanged, since this is purely a rename.